The coin market test covers only one direction: the peer's sell offer is listed, filtered and bought. Nothing checks the other direction, where the peer publishes a buy offer and the user sells into it. Selling is the riskier path. It asks for the pay password and should take the coins out of the user's balance as soon as the order exists. The test should also make the peer post a buy offer, sell into it from the market, and confirm that the order opens waiting for the buyer and that the balance drops. Buying should stay covered too.

Today the test has the peer sell 150 and opens the wallet. It waits for "150CG" in the bottom sheet and runs the filters. Then it takes row 0 of the list found by R.id.rv_trans_list, confirms in the WalletDialog, and expects OrderDetailsGoToPayActivity. Looking the list up by id works only while there is just one list. The market has buy and sell tabs, and each one is probably its own BottomTransactionListFragment page in a ViewPager. Once I switch tabs, a lookup by id can return the wrong page's list. So I target the list of whichever BottomTransactionListFragment is currently shown.

Two other tests already have their own lookups of this kind. One is a records-page finder that checks isShown, and the other is a visibleFragmentView that checks isHidden. I want a single shown(Class) in CoinTestBase. It looks at the activity's fragments and their child fragments, and it requires the fragment's view to be shown. When the view's parent is a ViewPager, it also requires that the fragment's tag ends with ":" plus the pager's current item. An offscreen pager page can still report isShown, so checking visibility alone is not enough. Those two tests then switch to the shared helper. The pay password dialog builds its field without an id, so I generalise list() into find(View, Class) and use it to reach the EditText by its type.

The new scenario goes like this. The peer calls release_trans with transType 0, releaseType 1, price 100, releaseAmount 160, term 15 and payStyle 1. In the wallet I tap tv_sell and wait for "160CG" in the shown list, then take row 0 and confirm. I expect a PayPasswordDialog, and I type PW into it. I wait until OrderDetailsActivity is on top and shows "Waiting for the buyer to pay". Selling 160 at price 100 should lock 16000, so I assert that Wallets.of(backend).account(me).otherAmount equals 100000 minus 16000. Asserting the backend balance matters because the screen alone would not prove that the coins were taken.

After that I finish the order screen and tap tv_buy. Then I take row 0 of the page that is now shown and keep the existing confirm-and-go-to-pay check, so that buying is still covered. I rename the test to the plural, because it now handles two offers.